The generated GraphQL operation classes still do their null checks through the old `Checks.checkNotNull` helper. The project is moving those checks to `Intrinsics.checkNotNull`, and DislikeAddMutation needs to follow. It should still reject a null `id` or `type`, with the same messages, from both the constructor and the builder's `build()`.

DislikeAddMutation's constructor and its Builder's `build()` both reject a null `id` or `type` before building `DislikeAddVariables`. Each check uses `Checks.checkNotNull` with "id == null" or "type == null". The other operation classes, such as EditRecordMutation, PlaylistsByIdsQuery and FavoriteArtistsQuery, are switching to `Intrinsics.checkNotNull` with the same messages. If this file alone keeps calling `Checks`, the codebase stays mixed and keeps depending on the old helper. I'm keeping the change to a swap of the call target and not adding a local helper or using `Objects.requireNonNull`, so all the operations stay uniform.

I still need to check that the file imports `Intrinsics` and no longer needs the `Checks` import. Here the return value is discarded, so only the throwing matters. I also need to confirm that `Intrinsics.checkNotNull` accepts a message argument and throws on null the way `Checks` did. A test should pin this down: a null `id` or a null `type` fails from the constructor and from `build()` with the same messages, and valid arguments still produce the variables.